Delimited text output breaks when a cell contains the text qualifier or a line break. Today a value like 9 5/8" casing, or a note spanning two lines, is written bare, so readers mis-split the row. Such cells should be quoted, with embedded qualifiers doubled, so the file parses back correctly.

Right now writeColString wraps a value in textQualifier only when it contains fieldSeparator. A value containing the qualifier itself, or a newline or carriage return, goes out unquoted. A reader then either ends the field early at the stray quote or starts a new record at the line break. writeColStringBuffer repeats the same logic inline, so fixing one method without the other leaves StringBuffer columns broken.

I'll widen the condition to cover the separator, the qualifier, '\n' and '\r'. Inside quoted output I'll double every occurrence of the qualifier, which is the usual CSV convention. Rather than keep two copies, writeColStringBuffer should just call writeColString(value.toString()), so separator and column-count handling stay in one place. The null-qualifier path stays as it is. The test should write an inch mark and an embedded newline in one row, then check the doubled quote and the quoted multi-line cell exactly.